In ConfirmDialogFragment, the method that shows or hides the dialog title has a misleading name that suggests it clears unsaved state. Its own comment has to warn readers that it only handles the title. It should be named for what it does, so the view setup is easier to follow and maintain, with no change in behavior.

When the view is created, the code calls clearStateNotSaved() and then updateMessage(). clearStateNotSaved() first sets titleView to GONE and then checks TextUtils.isEmpty(title). So the title stays hidden when it is null or empty, and it defaults to "" when absent. Nothing in it touches saved state. The doc comment opens with "Despite its name", which shows the name itself is the problem. A clearer comment would only paper over it, so I rename the method to updateTitle(). That name also pairs with updateMessage() at the call site.

I rename the declaration and the one call in the view-creation path. The method is private, so callers outside the class can't be affected. I still need to search the class for other references to the old name. I also trim the comment down to the title rules. The body stays the same, so a test only needs to confirm that a null or empty title leaves titleView GONE and a non-empty title still shows.